Several Robolectric job tests each keep their own private copies of two helpers: one that taps a view with a down-then-up touch, and one that searches a view tree for the first matching view. The panic test in SecurityJobTest has both inline. These copies should live in one shared place so every job test uses the same tap and lookup and the copies cannot drift apart.

Right now panicIsSentOnceConfirmed builds its own ACTION_DOWN and ACTION_UP MotionEvents from SystemClock.uptimeMillis() and dispatches them to buttonPanic, because the panic button acts on touch rather than on click. The test also carries a private recursive find that walks ViewGroup children to locate the dialog's positive-button TextView. SecurityCamerasJobTest has a byte-for-byte copy of the same tap, and EntryCallJobTest has the same find. Part6Demo is already the shared helper object these tests use (open, shows, view, close), so moving tap and find there as public functions is the obvious home. I don't want a base test class here, because the tests already call into Part6Demo statically and have different setup.

The new Part6Demo.tap must keep the same timing and coordinates: down at t, up at t + 50, at (1f, 1f). Otherwise the panic button may not see it as a tap. find must still check the root view itself before it recurses into children. Once the helpers move, this file no longer needs its SystemClock, MotionEvent and ViewGroup imports, and the camera test drops its unused Robolectric import. The proof is the existing assertions: no KeypadPanic before confirming, and KeypadPanic within 2 seconds after the confirm click. Both should pass unchanged.